RoundComposableLambda's default kind reads a distance holder and a lock state from PositionLabelComposable to render its club and lock labels, but the class doesn't provide them. The default kind should work with this composable and show neither label, since nothing supplies that data.

PositionLabelComposable today carries the label state, scope, anchor, pointer source, visibility state, start and end offsets and a selected label. RoundComposableLambda's default kind also expects a distance holder for its club label and a lock state for its lock label. Neither exists on this class, so that path has nothing to read. None of the constructor arguments carries this information, so I don't want to widen the constructor or guess at a source.

I'll add two public final fields with neutral values. One is `distance`, a `Q.ComposeStateHolder` left null, which the lambda probably treats as "no club label". The other is `lockState`, created through `Q.d_2.M(null, T_2.z)` so it starts empty and the lock label stays hidden. The comment states both points. A test should build the composable through the existing constructor and check that the default kind renders neither the club nor the lock label. I still need to confirm in RoundComposableLambda that a null holder and an empty lock state are handled without error.